The response handlers in this fragment and its sibling screens spell a local variable "reqestType", and shared names elsewhere carry similar misspellings ("Paull", "REAPY", "CHANG"). The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In Borrow2Fragment's result callback I dismiss the waiting dialog and, when the code is 0, read httpResult.getRequestType() into a local named reqestType. I then branch on 24 (loan application: back to fragment 200, go to 206, toast the code info) and on 27 (identity status: read "result" and set idstatus). The misspelling is cosmetic, but it recurs across the Wealth and UserPhone fragments. Anyone grepping for "requestType" misses these handlers. So I rename the local to requestType here and keep every comparison value and branch body exactly as it is.

Because the name is local, this file needs nothing else. The same sweep fixes the shared names too: OnListPaullListener and setOnListPaullListener become OnListPullListener and setOnListPullListener, and HttpServer's REAPY/CHANG constants become REPAY/CHANGE. Every implementer and caller of those must change with them, or the build breaks. There is no behaviour to test. A clean compile and the same flows for types 24 and 27 are enough.